The live-stream banner on the main page no longer compiles. It looks up its views through an `R.ViewIds` class that the generated resources do not provide. It imports `ImageLoader` from a bare `image` package, while the loader the module uses lives under `app.image`. It also calls `ContextCompat.d`, which is not an androidx.core method. I want the banner to build again and keep working as it does now: the header arrow, the "view more" button and the three live cards, each with a cover image and a default placeholder. That way the main module can be built and shipped.

Today the banner inflates `getLayout()` into itself. It finds the arrow and the "view more" `TextView`, and puts a click listener on the button. It then finds three cards, and for each one a cover image, a state image, a time view and a count view. When the banner binds an item, it loads `item.cover_picture` into the cover with `ImageLoader.with(...).load(...).placeholder(...).into(coverIv)`. The logic is fine. The references it compiles against are not.

There are three separate breaks. First, every `findViewById` goes through `ViewIds.*` from `com.wellavan.dhcloud.R.ViewIds`. The Android build puts view ids under `R.id`, and it is unclear where a `ViewIds` nested class was supposed to come from. Second, the `image.ImageLoader` import points at a package that does not hold the loader. The sibling banners (`ZhBanner`, `TjBanner`) and the new list adapter all take it from `app.image.ImageLoader`. Third, `ContextCompat.d(...)` is not a real method. The androidx call that turns a drawable resource into a `Drawable` for `placeholder` is `ContextCompat.getDrawable(Context, int)`.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. I'm not going to, because it would have to be kept in sync with the layouts by hand and would hide typos until runtime. Switching straight to `R.id.*` lets the resource compiler check every id against the layouts. The id names stay exactly the same: `zbbanner_ivarrow`, `zbbanner_viewmore`, and `zbbanner_cv1` through `zbbanner_tv3_count`. So only the namespace moves. I drop the `ViewIds` import and keep the plain `R` import. The `ImageLoader` fix is only an import change; the fluent chain is used the same way the new adapter uses it. For the placeholder, `getDrawable` returns a nullable `Drawable`. `banner_default` is a bundled resource, so I don't expect null, but `placeholder` probably tolerates null anyway.

One edge case is `getLayout()`. It is `protected` and can be overridden, so any layout it returns, including one from a subclass, still has to define all these ids. Otherwise the lookups return null, and the `viewMoreButton.setOnClickListener` call fails at construction. That is how it already behaves; I am not changing it, only making the ids compiler-checked. The `(TextView)` cast on the view-more button stays as it is.

The same treatment is needed across the module: `ZhBanner` and `TjBanner` swap `ViewIds` for `R.id` and move to `app.image.ImageLoader` in the same pass. Any other class still importing `R.ViewIds` or `image.ImageLoader` needs a look, or the module still won't build. The other fixes in those sibling files, such as clearing the content layout and cancelling an old countdown, belong to them and not to this banner.

For tests, the first bar is that the module compiles. Beyond that, a view test should inflate the banner and check that the arrow, the view-more button and all fifteen card views are non-null. Binding a `ZhiboItem` should go through `ImageLoader` with the `banner_default` placeholder and not throw. Clicking view-more should still fire its handler.